The saved images and saved diary entries are read back from their storage folders in whatever order the file system lists them, so the order can differ between devices and between runs. Both lists should come back in a stable, predictable order so the gallery and diary views stay consistent.

Both loaders in SdUtil, the one that builds the Bitmap list from getImagePath() and the one that builds the DiaryTravels list from getSaveDiaryPath(), call listFiles() and walk the resulting array directly. File.listFiles() makes no promise about ordering, so the sequence depends on the underlying file system. Anything that shows these lists by position, or that a test checks by index, can then break without warning. The simplest fix is to sort the array right after listing it. Arrays.sort on File uses File's natural ordering, which is path-based, so entries come out ordered by path within the folder. That costs nothing at the call sites and needs no comparator or change to the file-naming scheme.

The existing files.length == 0 check still runs after the sort. Sorting an empty array is harmless. A null from listFiles() would already fail in that check, so the sort does not make it worse. A test should write several files in a known order to each folder and check that both lists come back in path order.